The download service has two failure modes. First, if the system restarts it with a null intent, it crashes when it reads the extras. Second, when one queued download fails, the rest of the queue stops: the failed entry stays behind and nothing else starts. The service should ignore a null restart. A failed download should not block the others.

In onStartCommand the service sets up mdl and the icons map and then immediately calls intent.getStringExtra("url"). When the system redelivers a start with a null intent, that line throws. The fix is a guard placed right after the lazy initialisation and before any extras are read. It calls stopSelf(startId) and returns START_NOT_STICKY, so the service does nothing for that start and is not restarted again with no data. I use stopSelf(startId) rather than plain stopSelf so that a newer pending start is not cancelled.

The onError callback in MyDownloadListener is empty. The icons map holds pending ValidBeans keyed by URL, and something probably advances through that map on success. On error nothing advances, so the queue stalls. In onError I will remove the failed URL from icons and call downloadManager.removeTask for it, guarding against a null map. If entries remain, I take the next key and build a GetRequest for it the same way the existing start path does, using the same headers and params. I then fill an ApkModel with the icon, title and url and call addTask with mdl. Reusing the same request shape keeps retries consistent. A test should cover three things: a null-intent start that does not crash and stops the service, a failure that starts the next queued item, and a failure of the last item that adds nothing.